Many request chains pass the result of a user or account flow on to the next call through a flatMap step. That step is a class with an unclear name, `m0_2`, imported from `androidx.compose.runtime.snapshots`, a package unrelated to reviews or adverts. It should live under a clear name in the app's own reviews package so the request pipelines are readable and easy to maintain.

In the third review-form step presenter, `createUserFlow()` is followed by `flatMap(m0_2(reviewRepository, request, 3))`, then the summary and list mappers. The same constructor shape, two arguments plus an integer selector, appears in many presenters and listeners with selectors such as 1, 3, 4, 5, 7, 9, 13, 15, 17 and 18. That selector probably chooses which request to issue. The class name says nothing, and its package suggests a UI-runtime dependency that the code does not have. I am replacing every flatMap use with `RequestStepFunction` in `app.reviews`, importing it where needed and keeping the arguments and selectors unchanged so behaviour stays the same.

I am not touching the other `m0_2` uses. In some callers the same name also wraps an observable and an error mapper with selector 3, so it is not only this step. Those keep resolving to whatever they resolve to now. I still need to check that callers which drop the old import, like `AdvertsFunctions` and the user-adverts handlers, have no other `m0_2` references left. A test should check that each selector still issues the same repository call as before.